The blur method in the PIP filter activity is named as if it does a Gaussian blur. Its own comment says it is a stack blur over the RGB channels. Its source parameter also has an unclear name. The name should match the algorithm, so callers and readers aren't misled.

In PIPFilterActivity, gaussianBlur copies temp1 onto a fresh ARGB_8888 bitmap and reads its pixels. When range is at least 1 it runs a stack blur. The comment above the method already says so, and says the method returns null when range is below 1. The only problem is naming: "gaussian" describes a different algorithm, and "temp1" says nothing about what the bitmap is. I'll rename the method to stackBlur and the parameter to source, and leave the blur logic alone.

The method is public, so every caller has to move with it. ApplyFilterTask.applyFilter calls it with pendingIndex + 1. PIPFilterActivityTest checks that range 0 gives null and range 1 keeps a single-pixel colour unchanged. Both of these need the new name. Those test checks stay as they are; they should keep pinning the null-below-1 contract and the solid-colour result under the new name. Any other references probably still need a search.